The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, such as the fiction comment request, are built against a runtime package whose classes and methods have unclear names. The stream, display and equality helpers are single letters like h, F, j or z, and the base class comes from a separate com.tars.tup.tars package. That makes the structs hard to read, review and maintain, and it ties them to that runtime. They should compile and run against the standard com.qq.tars.protocol library instead, with the same tags, optional flags, field order and wire format as today.

Today FictionCommentReq extends TarsStruct from com.tars.tup.tars and takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Every call into those classes uses a short, unclear method name picked per field type. In display, tId goes through g, the numeric ids through f, content through i, commentSubject and secondIdx through e, and atOcids through s. In equals, TarsUtil uses z, y and x. In readFrom, TarsInputStream uses i, h, F, g and r. In writeTo, TarsOutputStream uses k, j, t, i and C. Nobody can tell from a name what a call does, so checking that each field is read and written correctly means checking it against the field types.

The fix is to move the struct onto the com.qq.tars.protocol runtime. The stream classes live in its tars package and TarsDisplayer and TarsUtil in its util package. The base class becomes TarsStructBase. That library uses overloaded names: display, equals, read and write. So each per-type letter collapses to one readable name, and Java overload resolution picks the variant from the static type of the argument. The one exception is content. It is read with readString(4, false), which, like F today, takes only the tag and the optional flag and no default value. The comment above that line still holds as written.

I am relying on overloads rather than keeping typed helpers, because the field types already fix which overload gets called. tId is a UserId. content is a String. atOcids is a long[]. The remaining fields are probably long or int, judging from the getters and from which letters they share. A wrong type would show up as a compile error or as the wrong overload. The likelier slip is a field that is a short or a byte binding to a different write overload than before, so I will check each field's declared type against the library's signatures.

Some details have to survive the move. The (UserId) cast on the tId read stays, since read with a struct prototype probably returns the base struct type. The static cache_tId and cache_atOcids prototypes keep supplying the decode type for tags 0 and 8. In writeTo, the null checks around tId, content and atOcids stay, so null values are still left out of the stream, while the numeric tags 1, 2, 3, 5, 6 and 7 are always written. Every read stays optional (false), so a sparse message still decodes.

This cannot be done for one file alone. FictionCommentListReq, FictionDetailReq and OrderGoodsReq need the same treatment. OrderGoodsReq is even worse today: its imports and the parameter types of writeTo and readFrom are the unclear a_2 through d_2. UserId, OrderGoodsItem and any other struct passed as a nested prototype probably also need to extend the new base, or the read overload will not accept them. I still need to look at those, and at the build dependencies, so that the old runtime can be dropped.

A test should round-trip a fully populated FictionCommentReq, with UserId set, non-empty content and atOcids, through writeTo and readFrom, and assert that equals holds. It should also encode a struct with null tId, content and atOcids and check that those tags are absent after decoding. If bytes encoded by the old runtime can be captured, comparing them with the new encoding would pin down that the wire format is unchanged. A quick check of the display output would catch fields that end up printed without their labels.